The application context exposes two overlapping ways to reach the signed-in user: the older `getUserInfo()`, `init()`, `isLogin()` and `getUserId()`, and the newer `loadUserInfo()` and `restoreSession()`. Some code already uses the newer calls and the rest still uses the old ones. The shared utility helpers (car id, user type, total distance, the track for a given day, the latest location) are among the old callers. Every caller should go through the same session methods, so the old accessors can be retired. The values these helpers return must not change.

In this utility class, several static helpers reach the current user the same way. They cast the context to `AppContext` and call `getUserInfo()`. Then they read the user id, car id or user type. `getUserType` turns a null type into "". `getTrackForDate` builds the day's track id as an md5 of user id, car id and the yyyy-MM-dd day. `getTotalDistance` sums the tracks stored for the car. The latest-location helper looks up the newest track for the user and car. Elsewhere, `loadUserInfo()` and `restoreSession()` are already in use, so the context has two parallel APIs for one thing.

My plan is to point each caller at `loadUserInfo()`, here and in the services and activities. I will also replace `init()` with `restoreSession()`, `isLogin()` with `isLoggedIn()`, and `getUserId()` with `loadUserInfo().getUid()`. I will not add an adapter that keeps `getUserInfo()` delegating. That would leave two names for the same thing, which is the confusion I want to remove.

The public static `CommonUtils2.getUserInfo(Context)` keeps its name because other code probably calls it. Only its body switches to the new accessor. I am keeping the shape of each call, including the two separate calls in `getLatestTrack`. That way nothing changes in what is read or in what order. Whether `loadUserInfo()` reads storage on every call still needs a look. If it does, caching it in a local is a possible follow-up.

The null-type fallback and the track-id format must stay the same. Stored tracks are keyed by that id, so any change would make the day lookup find nothing. Tests should confirm that `getUserType` still returns "" for a null type. `getTrackForDate` should produce the same id for a given user, car and date. `getUserIdString` and `getTotalDistance` should return the same values as before for a seeded user. Once no caller uses the old accessors, the build should still compile.